SavedActivity's banner ad setup casts the result of findViewById to AdView even though the call's return type is already inferred. The cast and the AdView import it needs are noise that lint flags. I want this tidied with no change to when or how the banner loads.

When the app is not purchased, onCreate shows the interstitial if one exists, makes R.id.adView visible, and passes (AdView) findViewById(R.id.adView) to the BannerAdImplement constructor before calling BannerAdLoad. Otherwise it hides the view. findViewById on an AppCompatActivity is generic, so the target type can be inferred from the constructor parameter. The explicit cast is redundant, and the AdView import exists only for it. I'll pass findViewById(R.id.adView) straight in and drop the import.

This compiles cleanly if BannerAdImplement has a single constructor whose second parameter is AdView. If there are overloads, inference could pick a different one, so I still need to check that constructor. The purchase check and visibility handling stay as they are. ShareActivity and TemplatesTempActivity get the same one-line construction, which keeps all callers consistent. The check is that the project builds and the banner still appears and loads for users who have not purchased.